The ice spirit entity class is full of casts that do nothing: on the biome array returned from the spawn-biome list, on the sound lookups from the sound registry, and on the numeric literals passed as base attribute values. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters (for example, a float literal widened to double). The neighbouring mob classes are getting the same cleanup. The entity's behaviour, sounds, spawn biomes and stats (speed 0.5, max health 500, attack 6) must stay exactly as they are.

Right now the class builds a biome list and returns it through `ls.toArray(new Biome[ls.size()])` wrapped in a `(Biome[])` cast. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup passes `(double) 0.5f`, `(double) 500` and `(double) 6` into `func_111128_a`. None of these casts should change anything. The typed `toArray` overload already returns `Biome[]` as long as `ls` is declared generically. The registry lookup probably already yields `SoundEvent`, and `func_111128_a` takes a double, so int arguments widen on their own.

I am simply dropping the casts, not reworking how the biome list or the sounds are built. The other mob classes follow the same pattern and get the same treatment, so a bigger refactor here would only make this class inconsistent with them. I still need to confirm the declared type of `ls` and the generic type of the sound registry. If either were raw, removing the cast would break compilation instead of being a no-op. The speed value needs the closest look: `(double) 0.5f` becomes the double literal `0.5`. That is only identical because 0.5 is exactly representable in float. A value like 0.3f would not survive that swap unchanged, so I keep to literals whose value is exact.

No logic changes. The empty `ResourceLocation("")` ambient sound stays as it is. A check should pin that the entity's movement speed is exactly 0.5, max health 500 and attack damage 6. It should also confirm that the hurt and death sounds still resolve to `entity.player.death` and that the project compiles without the casts.